The shop order screen does not build, and so the order flow can't be used. Its click bindings call an operator named `c` that is unclear and does not resolve to any real Observable operator. The popup anchor call will not compile cleanly either. On the increase, decrease, submit, balance and points controls, the first tap should act at once and repeat taps within a short window should be ignored. This matters most for submit, which must not place duplicate orders. Placing an order from this screen should go through the in-store order endpoint.

`bindClicks` subscribes to five views through `RxView.clicks`. Each chain calls `.c(...)` with a duration and `TimeUnit.MILLISECONDS`, then moves to the main thread. The windows are 1000 ms for `increaseText`, `decreaseText` and `submitButton`, and 200 ms for `balanceLayout` and `pointsLayout`. The name `c` tells me nothing, and it is not an operator I can point at on the Observable API. The arguments and the context, rapid taps on counters and a submit button, show that a tap guard is meant. The same `.c(...)` pattern appears in other classes, such as a catering adapter and a pay result screen, so this screen is one case among several.

Two operators take a duration in this position, `throttleFirst` and `debounce`, and I choose `throttleFirst`. `debounce` holds each event until the stream has been quiet for the window. That would delay every quantity change and every submit by a full second, and a user who keeps tapping would see nothing happen. `throttleFirst` emits the first tap at once and drops the rest until the window closes, which is what a double-tap guard on "place order" needs. The other order screen I'm touching points the same way. There I'm swapping a trailing `debounce` for a second `throttleFirst`, so the whole set ends up consistent. The existing `observeOn(AndroidSchedulers.mainThread())` must stay after the operator. `throttleFirst` with a time window probably runs its timing on a background scheduler, and the handlers touch views and `goodsNumber`.

There are edge cases to keep in mind. Fast taps on increase or decrease now collapse to one step per second. A user who taps five times quickly gets one change, not five. That is the intended trade, but it is visible behaviour. For `toggleBalance` and `togglePoints`, the 200 ms window only absorbs accidental double taps, so a deliberate second toggle still works. The submit handler reads `phoneEdit` and goes on from there, and with the guard a burst of taps reaches it once per window.

The coupon popup is shown with `showAtLocation(this.findViewById(R.id.shoporder_ll_yhq), 81, 0, 0)`. `PopupWindow` probably has more than one `showAtLocation` overload. If `findViewById` is generic here, the compiler may be unable to pick an overload from the inferred type. An explicit `(View)` cast settles it without changing what is passed, and the gravity and offsets stay as they are. The share popup on the invite screen gets the same cast.

Order creation currently calls `orderService.createShopOrder` with the goods id, pay password, used integral, used balance, need money, computed `needMoney`, quantity, `maxAmount`, coupon id, phone and user id. The screen places in-store orders, so I route it to `createDaodianOrder` with the same argument list. I still need to check that the order service declares that method with a matching signature and return type. The `Subscriber` and scheduler setup that follows should keep working unchanged.

Tests should cover the tap guard first. Several taps on increase within 1000 ms should change `goodsNumber` by one, and a tap after the window should change it again. The same check applies at 200 ms for the balance and points toggles. A burst of submit taps should reach the order call once. That call should go to the in-store endpoint with the arguments in the same order as before. Opening the coupon popup should still anchor it to the coupon row, at the bottom of the screen.